ConcurrentLRUMap presents itself as a capacity-bounded LRU map with eviction and a public put, but in this module it only backs a named cache's value table that is read here and written elsewhere. The class should shed the capacity and write surface so it describes what the module actually does.

Today the class builds an access-ordered LinkedHashMap whose removeEldestEntry evicts once size() exceeds the maxSize passed to the constructor. It also exposes a synchronized put alongside get and getSize. In this module nothing should be writing, so the size limit and eviction policy are machinery for a job the module does not do. I will drop the maxSize constructor, the eviction override and put, and keep a plain LinkedHashMap field. The synchronized get and getSize stay, and the Javadoc will say the table is read-only here.

I could keep put and only stop calling it, but that leaves an open write path that contradicts the comment. The class now has only an implicit no-arg constructor, so any caller that does new ConcurrentLRUMap(n) or calls put needs a look and probably updating. A test should check that a fresh instance reports getSize of 0 and that get on any key returns null.